The JSON serialization layer still uses the "2"-suffixed type names JsonAdapter2, JsonWriter2 and JsonReader2 throughout the codebase, including the gyroscope bias measurement log record and its adapter. The suffix is a leftover and no longer distinguishes anything useful. The plain names JsonAdapter, JsonWriter and JsonReader should be used everywhere instead, so that the API reads cleanly and new code does not copy the awkward names. Serialization behaviour and the JSON layout must not change.

GyroscopeBiasMeasurement extends GyroBiasEstimate and implements a log record interface. Its serialize method takes a JsonWriter2 and makes a fresh GyroscopeBiasMeasurementAdapter on each call, because adapters hold parse state. That adapter extends JsonAdapter2 parameterised on the measurement. It passes serialize and readField on to a GyroBiasEstimateJsonAdapter, so the output matches GyroBiasEstimate exactly. Its createNew returns JsonAdapter2. The only problem is naming: every signature here mentions the 2-suffixed types.

This is a rename across the project, not a change in behaviour. In this file I swap JsonWriter2 for JsonWriter in both serialize overrides, JsonReader2 for JsonReader in readField, and JsonAdapter2 for JsonAdapter in the superclass and in the createNew return type. Method bodies, delegation and thrown exceptions stay as they are, including SLIndoorLocationException and SLIncompatibleVersionException on readField. Keeping old aliases alongside the new names would leave two spellings for the same thing. A clean rename in one step is simpler, since everything that uses these types is in the project. The @Override annotations catch any signature I miss.

The same substitution has to reach every other adapter: SenionBeacon, BeaconName, UsedMapInfo, the Wifi id adapters and probably many more. The base types themselves also need renaming. I still need to check that the imports resolve and that nothing else already takes the plain names JsonAdapter, JsonReader or JsonWriter, which would clash. For testing, a round trip of a GyroscopeBiasMeasurement through serialize and readField should give the same JSON and field values as before, and it should still match GyroBiasEstimate's output.